The calculator popup still reaches the app database through the sync manager. It does this wherever it needs the main currency code, the currency symbol for the preview, or an account currency's rate. The rest of the app is moving to a single database-access entry point. Until this screen follows, it stays tied to the sync layer and uses two different routes to the same database. The popup should get the database from the same place as the record list and summary rows. Amount conversion and the "= symbol amount" preview must behave exactly as they do now.

Right now CalculatorPopup calls AndroMoneySyncManager.getInstance().getDatabase() in several places. It uses that database to look up the account currency through RecordSyncDb.findCurrency and divide amountToMain by the rate into closingRate. It compares accountCurrencyCode with MoneyUtils.getCurrencyCode to decide whether the closing rate also becomes the main amount. It multiplies the category code by the rate for a foreign account. It builds the preview string with MoneyUtils.getCurrencySymbolSpaced. refreshPreview also grabs the sync manager to compare inputState's currency code with the main currency. None of this work belongs to syncing; the popup only needs a database handle.

RecordListAdapter2, AccountSummaryRows and BudgetSummaryRows are all switching their getInstance() calls to DatabaseManager. So the consistent fix here is the same substitution at every call site, while keeping the surrounding logic untouched. I'm not changing the conversion arithmetic, the null check on accountCurrencyCode, or the order of the comparisons. This change is only about where the database comes from, and mixing in other edits would make any regression harder to trace. I could instead pass the database into the popup once and drop the singleton lookups. That would touch its constructor and callers, so I'm keeping the singleton call. In refreshPreview the local variable stays named syncManager even though its type becomes DatabaseManager. The name is now slightly misleading, but renaming it is optional.

It still needs a look whether DatabaseManager.getDatabase() returns the same open database the sync manager did. If it does not, the currency lookups could read a different store, and findCurrency could return null for an account currency that exists. The places that compile against AndroMoneySyncManager's database accessors need checking too. A test should check three things: a main-currency account gets amountToMain set to the input and the symbol preview shown; a foreign-currency account gets closingRate computed from the stored rate; and the preview is suppressed when the record is already in the main currency.